The helper that waits for an API reply runs its own polling loop. When no reply comes in time, it returns an AssertionError object as if it were the reply, so a test does not fail at that point. A missing reply should fail plainly, using the same wait the other test helpers use.

Right now `await` loops up to 1000 times. Each pass idles the main looper through Robolectric's `shadowOf` and then sleeps 10 ms. After the loop it calls `getNow` with a new AssertionError as the fallback. That error is returned, not thrown. The completion helper already stores either a response or an Error in the same future, so a timeout looks just like a real Error reply, and the test only fails later in some unclear way.

I'll hand the waiting to `TestHost.await` with `result::isDone` as the condition. The looper-idling and timeout logic then live in one place. I still need to check that it idles the main looper and fails loudly on timeout. If it does, `getNow(null)` only ever runs on a finished future. If it doesn't, a timeout would quietly return null, and I must not accept that. The static `shadowOf` import goes away with the loop. A test should check that a reply posted to the main looper comes back, and that a future that never completes makes the test fail instead of returning a value.